The "next ten-minute slot" rule that preselects the deadline time picker is copied into several screens, ForHelpAty, ForHelpActivity, ForGoodsAty and SchoolForGoodsAty. One copy bounds-checks against list sizes instead of fixed limits. The rule should live in one place so every picker preselects the same way.

Right now ForHelpAty's picker setup reads the hour and minute into a `hourArray` field and works out the slot inline. The minute slot is minute/10+1. If that passes 5, it resets to 0 and the hour goes up by one. If the hour passes 23, it resets to 0 and the date index moves to 1 (tomorrow). ForHelpActivity and ForGoodsAty repeat the same arithmetic. SchoolForGoodsAty checks the wrap against `minuteList.size()` and `hourList.size()` instead of the fixed bounds, and it changes `hourArray[0]` directly. So each copy can drift, and that one depends on how big its lists are.

I'll move the arithmetic into `DateTimeUtil` next to `getHourAndMinute`, returning {dateSlot, hourSlot, minuteSlot}, and have all four screens call it. Then the `hourArray` field goes away everywhere. A unit test should cover 14:37 → {0,14,4}, 14:55 → {0,15,0} and 23:55 → {1,0,0}. It also needs a plain case like 14:00 → minute index 1. The helper reads the clock itself, so the test probably needs a way to feed in a fixed time.